The keyframe button in the editor's console bar does nothing. Its icon never reflects the selection: it isn't shown or hidden as clips are selected, and it never shows that a clip already has keyframes. Tapping it is silently ignored. A user should be able to select a clip, move the playhead, and tap the button to turn the clip's current state into a keyframe at that time. The button should then appear selected, the keyframe should be drawn on the clip in the track, and a single undo should remove it. Build types without keyframe support should not show the button at all.

Right now two pieces are empty. The console bar view's updateKeyframeIcon(supportKeyframe, hasKeyframe) has no body, so the add-keyframe view stays however the layout left it. In CKEditorFragment, the ConsoleBarEvent.KEY_FRAME branch is accepted but, as its comment says, does nothing. So the click reaches the fragment and is dropped, and the icon never follows the selection. The plumbing exists at both ends; only the behaviour is missing.

For the icon I fill in updateKeyframeIcon. If buildTypeSupportKeyframe() is false, the view is GONE. Otherwise it is VISIBLE when the selected clip supports keyframes and INVISIBLE when it doesn't. INVISIBLE rather than GONE keeps the console bar's layout from shifting as the selection changes. isSelected tracks hasKeyframe, so the drawable's selected state marks a clip that already has keyframes. I also call updateKeyframeIcon(false, false) at the end of view setup so the button starts hidden before any selection event arrives. I still need to check that the existing selection handling calls updateKeyframeIcon with the right arguments when a slot is selected or deselected and after keyframes change. The test relies on that.

For the action, the fragment is the right place, not the view. It already owns editorContext and receives the console bar events. The KEY_FRAME branch calls editorContext.keyframeEditor.addOrUpdateKeyframe(), which should capture the selected clip's present state at the playhead. It then calls nleEditor.commitDone(), so the addition becomes exactly one undo point. Without the commit, the change would probably merge with whatever came next, or never reach the undo stack.

Edge cases: with no clip selected the button is INVISIBLE, so a KEY_FRAME event shouldn't normally arrive. Tapping again at the same playhead should update the keyframe rather than add a duplicate, which is what "addOrUpdate" suggests.

The test should cover the whole path end to end. Open on a clip. Post a SelectSlotEvent(null) and expect INVISIBLE. Select the single main-track slot, pause, seek to 1000 ms, idle the looper, and expect VISIBLE and not selected. Click, idle, and assert the clip's keyframes are exactly one at 1_000_000 µs and the button is selected. Drawing the first child of the MultiTrackLayout into a bitmap canvas should give a circle centred at 1000 × TrackConfig.PX_MS, which shows the track renders the marker in the right place. Finally, one undo() should leave the clip with no keyframes.